The feedback screen does not compile against the current shared code. It imports a Nullable annotation from a bare `annotation` package instead of AndroidX. It also calls helper names that the media and dialog utilities no longer provide: the photo dialog's camera and gallery listener setters, the SD-card availability check, the camera launcher, and the gallery-result path resolver. The screen should build again and keep working as before. Users should still be able to attach a photo from the camera or the album to their feedback.

FeedbackActivity builds its PhotoPickDialog with setOnCameraClickListener and setOnGalleryClickListener. It checks FileUtils.isSdcardAvailable before it creates a timestamped jpg under external storage, and it starts the camera through MediaPickerUtils.launchCamera with request code 1. In onActivityResult, request code 2 converts the picked data through MediaPickerUtils.getUriString and then FileUtils.getPathFromUri. These names appear to have been renamed in the shared utilities, and the `annotation.Nullable` import does not resolve, so this file breaks the build.

I'll switch to androidx.annotation.Nullable and move the calls to the names the utilities appear to expose now: setCameraListener and setAlbumListener, isSdCardMounted, takePhoto, and getPickedPath. I could add compatibility aliases back into MediaPickerUtils or PhotoPickDialog, but that would keep two spellings alive. EditVerifyInfoActivity, BasicInfoActivity and EditCommodityDescActivity are moving to the same names, so updating the call sites is the consistent choice. The arguments, request codes and the trailing boolean passed to takePhoto stay the same, so the camera and gallery flows should behave as they do today. I still need to check that getPickedPath returns the same kind of string the old method did, since its result goes into Uri.parse and then getPathFromUri.

When no SD card is mounted, photoURI stays null and still goes to takePhoto, exactly as before. I'm not changing that here. A test should confirm that the module compiles, that the dialog's camera and album options reach onCameraChosen and onAlbumChosen, and that an album pick appends a file to imageFiles and refreshes the adapter.